The methods that fill lists across the app are all named prepareMovieData (or variants like prepareMovieData1 and rprepareMovieData), even though they load PDFs, companies, career objectives or profiles. Readers get misled. Each should be named for what it actually loads.

In CompanyListAdapter, prepareMovieData reads the entries of the CVMaker folder under public external storage into pdfList. It adds nothing when listFiles returns null. The dialog code clears pdfList, calls it, and shows the norecord view when the list ends up empty. Nothing about movies is involved. The name looks like a leftover from a template, and the same mislabel repeats in PdffolderActivity, CompanyListActivity, the career-objective screens and the profile screen.

I am renaming the method here to preparePdfData and changing its one call site in the dialog handler. The method is private, so nothing outside this class refers to it. The other classes get names that match their own content: PDF, company, career or profile data. Comments that mention the old names need updating too, so they do not point at methods that no longer exist. Behaviour stays the same, so a test only needs to confirm that everything compiles and that the PDF dialog still lists files or shows norecord as before.